The My Events screen can leave its loading spinner running forever. This happens when the server returns an error message other than "Please Relogin", or when the response cannot be parsed. The screen also builds a fresh network queue on every fetch. The spinner should stop whenever a request finishes, and requests should go through one shared app-wide queue.

In MyEventsFragment's response listener, progressBar is hidden only on the success path and on the network-error path. When the JSON's status is not success, the code reads "Message" and acts only if it equals exactly "Please Relogin", which clears the stored user details. Any other message does nothing, and a JSONException only prints the stack trace. In both cases the spinner keeps spinning. My fix is to hide progressBar at the start of the non-success branch, before the message is read, and again in the catch block. That way a missing "Message" key, which would itself throw, still ends with the spinner gone. The relogin behaviour stays as it is.

The fetch also calls Volley.newRequestQueue(getActivity()) each time. That creates a new queue per call and ties it to the activity. I'm replacing it with MyApplication.getInstance().getRequestQueue() and dropping the Volley import. The other fragments make the same switch, so they all share a single queue. A test should feed in a non-relogin error message and malformed JSON, and check that the spinner ends up GONE in both cases.